Every time the home screen resumes, a new connectivity receiver is registered, but earlier ones are never removed until the fragment is destroyed. When the products list is set up again, the old loading dialog is also left behind. Receivers and dialogs pile up, which leaks resources and can leave a stuck overlay on screen. Each should exist only once at a time.

In onResume the fragment calls registerConnectivityReceiver, which creates and registers a new receiver each time. The existing comment says only onDestroy unregisters it, so each pause-and-resume cycle leaves the previous receiver registered and then loses the reference to it. Before registering, I'll unregister the existing receiver, guarded by ::connectivityReceiver.isInitialized because the lateinit property is unset on the first resume. onDestroy can keep releasing the last receiver. Moving the unregister call to onPause would also work, but onDestroy's handling would then need a look to avoid a double unregister, so I'm keeping the change small. I'll update the comment to match.

The loadingOverlay has the same problem. The block that calls setupProductsList builds a new non-cancelable MaterialAlertDialogBuilder dialog and overwrites the field. If that block runs again while a dialog is still showing, the old dialog is orphaned and stays on screen. I'll dismiss any existing overlay first, using the same isInitialized guard. Dismissing a dialog that is already closed should be harmless.

A test should resume the fragment several times and check that only one receiver is registered. It should also run the loading setup twice and check that only one overlay is visible.